The add-reminder details fragment, AddReminderFragment2, no longer builds against the project's current code. It extends and calls support-library members by unclear single-letter names, such as the base class h, the view callback a, h(), i() and scheduleAdapter.a.b(). It also reads reminder and ad-helper fields that the rest of the project now names differently. The screen has to compile again and keep working as it does today: creating its view, pre-filling an edited reminder, saving the chosen values, and loading the banner ad. The sibling fragments are being brought onto the same standard Fragment API.

Today the class declares itself as extending android.support.v4.app.h and overrides a(LayoutInflater, ViewGroup) as its view-creation hook. For its host it calls h() for a context and i() for the activity. It refreshes the schedule list through scheduleAdapter.a.b(). The unit spinner listener overrides a(MaterialSpinner, Object). None of these names fit the standard support Fragment, RecyclerView.Adapter or MaterialSpinner listener, so the @Override annotations cannot hold against those types. The framework would also never call a method named a to build the view. The sibling fragments, AddReminderFragment, ActiveMedicineFragment and RefillMedicineFragment, are moving to the same names. I want this one consistent with them.

The mapping is direct. The class extends Fragment, and newInstance returns Fragment. The view hook becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing Bundle. h() becomes getContext() and i() becomes getActivity(). That covers the typeface loading, the display lookup, the open and close animations, the keyboard hiding, the LinearLayoutManager and the ad calls. Both places that refresh the schedule list use notifyDataSetChanged(). The spinner callback becomes onItemSelected(view, position, id, item), and its body still casts item to String. I am keeping the method bodies as they are and not restructuring anything, so behavior stays put.

The reminder editor model also uses different field names now. medicineType becomes type, shape becomes shapeName, color becomes colorName, unit becomes doseType and scheduleId becomes schedule. These have to change in both directions: in fillFromReminder, which reads AddReminderMainFragment.editor, and in the method that writes reminderData. If I missed one side, an edited reminder would round-trip wrongly. The five-way type match on "Tablet", "Capsule", "Syrup", "Powder" and "Drops" stays the same. So does the default of index 0 when nothing matches, and so do the "1" to "10" shape codes and the color codes. Only the field being read changes.

On ads, the helper is loaded in two places: once at the end of onCreateView, and once in the adLoadPending branch. They currently call loadAd and assign to two different fields. One assigns nativeAdListener and the other bannerAdListener, which looks inconsistent for the same "banner" request. Both calls become loadNativeAd(getActivity(), "banner", false) and both assign the single listener field. The fragment is then registered the same way on either path. Someone still needs to check that the ad helper really exposes loadNativeAd and listener with these signatures, and that enabled is still a field there.

One edge case is that getContext() and getActivity() can return null when the fragment is detached. In onCreateView the fragment is attached, so this is no worse than before. The adLoadPending branch runs outside onCreateView, so I should probably confirm it only runs while the fragment is attached. The static fields that newInstance sets are still overwritten in onCreateView, as its comment says. Any other code that referenced this class as android.support.v4.app.h, or used the old editor field names, needs updating too.

A test should pin down three things. First, that creating the fragment through a FragmentManager inflates the layout and fills the twelve schedule entries without duplicating them on recreation. Second, that an editor with type "Syrup", a doseType and a schedule id selects index 2, hides the shape and color layout, and keeps the stored unit. Third, that saving writes type, shapeName, colorName, doseType and schedule back with the expected values, with empty shape and color for non-tablet types.